Several activities and fragments still call the immersion-bar library through short, cryptic names (h_2, z0, E, H, s0, R) rather than its real ImmersionBar API. This makes the status-bar setup hard to read and maintain. The full-screen video activity should use the library's readable names, and its behaviour should stay the same.

FullScreenActivity's initView gets a bar object from h_2.z0(this). It then calls E with BarHide.FLAG_HIDE_BAR and finishes with H. The file already imports com.gyf.immersionbar.BarHide, so the real library is on the classpath. The unclear h_2 alias works, but it hides intent. Nobody reading the code can tell that z0 is with, E is hideBar, and H is init. The other activities map the same way, for example s0 to titleBar and R to keyboardEnable. I will use the named ImmersionBar calls directly rather than wrap the alias in a helper. That keeps each call site readable and drops the g.h.a dependency.

The call order stays the same: with(this), then hideBar, then init, all before the video view is wired up. That order matters, because the system bars have to be hidden before playback goes full screen. I will check that FLAG_HIDE_BAR still hides both the status bar and the navigation bar. A manual run should confirm that opening the full-screen player leaves no visible system bars, as it did before.